Tree felling that is still queued can misfire in two ways. If a player places a log at a queued position before the fell reaches it, that log is destroyed and dropped. If the server stops with fells still queued, those jobs can run in the next server's ticks against levels that are already closed. Neither should happen. Only natural logs should be felled, and each session's queue should be its own.

The tick handler drains PENDING in batches. For each job it builds a BlockPos, reads the current state, and skips only when the block is no longer a log, then calls destroyBlock with drops. Because a position is checked again only by "is it a log", a log that a player places there after the fell was queued gets felled with the tree. The file already appears to track placed logs by dimension through isPlaced and dimOf. I add that check to the same skip condition, so placed logs are left alone exactly as missing blocks are. The check has to happen at execution time, since the placement happens after the job was queued.

PENDING is static, so it survives a server stop. A job there still holds a Level reference from the old server. I clear the queue on ServerStoppedEvent instead of checking each level's state per job, which would be fragile. Clearing only at stop means in-flight fells are simply abandoned. The test breaks a shift-fell column, stops the server, ticks once more, and asserts that the upper log is still there.